The guild join screen has fallen out of step with the code it depends on. Its layout binding, the guild data model, the helper that pulls data out of an API response, and the customer-service dialog's view IDs have all moved on, so the screen probably no longer builds. The guild button also decides its path by asking whether the user already has a guild. The real question is whether guild creation is blocked for them. The screen should build again and keep its behaviour: when creation is blocked, show the customer-service contact and the server's follow-up. Otherwise, go to the create flow.

Today the screen inflates `ActivityGuildJoinBinding` through its plain `inflate`. It reads `hasGuild` and `alertMessage` off the `MyGuildData` it gets from the "data" extra. It unwraps the fetched response with `responseData()` imported from `network`. It fills the customer-service dialog through `titleText`, `accountText`, `accountValueText` and `copyButton`. Each of these names now has a counterpart in the shared code that this screen has not followed, so I need to move every reference together. Fixing only some of them still leaves the screen unbuildable.

The binding moves to `ActivityGuildJoinBinding2`. Its factory is `inflateDefault`, not `inflate`, so both the type argument to `BindingActivity` and `inflateBinding` change. I am trusting that the new binding has the same view references the rest of the activity uses, and that still needs a look at the layout before I call it done. The dialog binding keeps its class name, but its IDs are now `tvTitle`, `tvAccount`, `tvAccountVal` and `btnCopy`. I only rename those references. The strings, the channel and contact values, and the click handler stay as they are.

The part that carries meaning is the guild button. The present check, `hasGuild == true`, asks the wrong question. What decides whether the user may go to the create screen is whether creation is banned, and the model exposes that as `banCreate`. The message that goes with it is `banCreateAction`, not `alertMessage`. I keep the shape of the branch: show the customer-service dialog if `customerService` is non-null, then act on the message, where a null `message` with a non-null `action` runs the action. I also keep the nullable handling. A null `banCreate` still falls through to the create path, exactly as a null `hasGuild` did, and I update the comment so it names the new field. I could invert the condition or default null to banned, but that would change behaviour for servers that omit the field, and nothing here asks for that.

For the fetch result I switch from `network.responseData` to `unwrap` from the data model package. It is the same role, just the helper that now lives next to the response types. The flow around it stays the same: check `isFailed`, `finish()` this activity, then start `GuildJoin2Activity` with a `MyGuildData` built from the unwrapped payload and `GuildStatus.NO_GUILD.value`. Whether `unwrap` throws or returns null on an empty body the way `responseData` did is something I should confirm, because this call site passes its result straight into the constructor.

Edge cases worth keeping in mind are `banCreate` being true while both `customerService` and `banCreateAction` are null. In that case the button does nothing visible, the same as the old code did for `hasGuild`. The lazy `guildData` still throws on a missing or unparsable extra, and this work does not touch that. The copy button's WhatsApp match stays exact and case-sensitive.

A test should pin down three things. With `banCreate` true, the customer-service dialog shows the channel and contact in the renamed views. With `banCreate` false or null, the create screen opens. A successful fetch opens `GuildJoin2Activity` with the unwrapped data and the `NO_GUILD` status, and this screen finishes.